When the splash screen finishes, every ad path (Start.io, Unity, rewarded, interstitial, and the no-ad fallback) sends the user to a secondary screen instead of the app's real home screen. Users should land on the app's main activity after the splash, whichever ad network the remote config picks. The quiz path should keep going through the quiz screen first. The interstitial listener needs to finish the splash and launch the next screen from the config fetch task. The ads config base address should be set in one place, not buried inside the request code.

Right now `Splash` ends each non-quiz branch by starting `MainActivity2`. Some branches add `putExtra("bool", true)` and the Unity branch adds no extra. Each then calls `finish()`, and most show the network's ad over the new screen. The quiz branches start `QuerekaActivity` with `"from"` set to 0. `ConfigFetchTask.doInBackground` builds its request from a hard-coded base URL plus `adsjson.php?package=` and the package name. The trouble is the destination: `MainActivity2` lives in the ADS package and is not where users should end up. The app's real home is `MainActivity` in `com.fenlania.fenlania`. The old wallpaper screen that held that name is becoming `squadlist`.

I'll point every `MainActivity2` intent in `Splash` at `MainActivity` and add its import, since it sits in a different package from `Splash`. I'll keep the extras as they are on each branch, and keep the ordering of `finish()` against the ad show calls. The quiz branches stay unchanged. The same swap has to happen in `QuerekaActivity` and in `InterstitialAdHandler`, which already reaches the splash through `owner.splash`. So `ConfigFetchTask` needs a public `splash` field pointing at `Splash.this`. Passing the activity into the handler's constructor would also work. But the handler already holds the task as `owner`, so a field on the task is the smallest fit.

For the config request, I'll move the base address into a static string on `Splash` and build the URL from it. The server can then be changed in one spot, the same way the wallpaper screen gets its own base-address field. The path and the package query stay the same. The base has to keep its trailing slash, because the path is appended directly with no separator.

Other code may still refer to `MainActivity2` or to the wallpaper screen under its old name. That needs a look, along with the manifest entries for both activities. A test should check that each non-quiz branch (Start.io, Unity, both rewarded branches, and both interstitial-handler callbacks) starts `MainActivity`, with the same extras as before. The quiz branches should still go to `QuerekaActivity` with `from` equal to 0. The fetched URL should equal the base string followed by `adsjson.php?package=` and the package name.